The EPS shown for a Yahoo stock quote loses its fractional part. A value like 2.47 is displayed as a whole currency amount. EPS should be shown with its cents kept, and it should not depend on how the volume field happens to have been set up beforehand.

Right now the EPS label is built by parsing tokens[5] with nF, the integer-oriented format set up earlier for the volume field. The existing comment admits this depends on the volume step having run. The result then goes through longValue() before the currency format sees it, so 2.47 becomes 2 and is printed as a whole dollar amount. The raw eps string passed to setNumericProperty is untouched, so only the label is wrong.

I'll parse the EPS with its own NumberFormat.getNumberInstance() and keep the result as a double. That way the currency format can show cents, and the volume setup no longer matters here. Reusing nF with a double conversion would still leave the hidden ordering dependency and whatever integer-only setting nF has. A negative EPS should still come out as a negative amount. Non-numeric values like "N/A" still throw ParseException and fall into the existing debug log. A test should check that a fractional EPS such as 2.47 yields a label with 2.47, not 2.00.